SerializedListener drops events. When several calls to emit arrive while the listener is busy, only the first queued event is replayed and the rest are thrown away. Callers lose events under concurrent use. Every queued event should be delivered once, in arrival order, without nesting.

Right now, when setBusy(false) runs, it takes eventQueue.firstOrNull() and then clears the whole queue. That is the cause: any second or later event queued during a busy period is silently discarded. The comment even states this as intended. What I want instead is for each release of busy to hand back just the head of the queue via removeFirstOrNull. The rest stay queued. Replaying that head through emit sets busy again, and releasing it after that pulls the next event, so the queue drains one event at a time and in order.

I prefer this to draining the whole queue in a loop at release, because it reuses the existing busy and lock path. Events that arrive during a replay then join the tail behind older ones. The KDoc on emit needs the same wording update. A test should queue three events while busy and assert that all three are delivered in order and never nested.